Screens and cards that read their colours from the Material (1) colour slots through LocalColors get Material 1's default palette. ConversaiTheme only provides a Material 3 colour scheme. This affects the nav host's screen backgrounds and the text-to-speech player card. Those screens then clash with the rest of the app: their backgrounds, borders, buttons and text ignore the light/dark palette and the green accent. The app theme should give that code the same colours in both light and dark mode.

ConversaiTheme wraps content only in the Material 3 MaterialTheme, with LightColors or DarkColors chosen by darkTheme. Code written against androidx.compose.material reads LocalColors by slot. That code is AppHelpers.AppNavHost, which App now calls instead of its own NavHost, and the speech player card. Nothing provides LocalColors, so this code falls back to Material 1 defaults. I will map the current scheme onto a Material 1 Colors and wrap the Material 3 theme in a material MaterialTheme. That way both locals are set from one source, and I avoid rewriting every slot reader.

The mapping follows how that code uses the slots, not their names. primary (and primaryVariant) becomes the background, because screens and cards paint their background with primary. secondary and secondaryVariant become Accent for borders and buttons. onPrimary and onSecondary take onBackground. background, surface, error and their "on" colours copy straight across from the scheme. isLight is true only when the scheme is LightColors. I compare by identity, which is fine because the schemes are the two private vals. The project needs the compose material dependency, and the Colors and ColorScheme imports. A test should open the text-to-speech screen and check that the player uses the themed colours in light and dark. It should also check that nav-host screens still show the themed background.